The League object's roundCount and teamCount fields hold each other's values: roundCount stores the number of teams and teamCount the number of rounds. Anyone who uses the obvious name gets the wrong number. Each field should mean what its name says everywhere, without changing stored league data.

Here, the keeper-league startup check for non-auction drafts works on team counts but writes them to roundCount. If the league has one team or none, it sets roundCount to 12, saves, calls resizeTeams and resets the draft. If the league has fewer picks than getTotalPicks, it sets roundCount from countTeams and saves. That only works because loading reads the num_teams column into roundCount and saveLeague writes it back the same way. The comments here call it "12 rounds", which hides the swap.

I want to fix the mapping at its source: num_teams goes to teamCount and num_rounds to roundCount. A comment explaining the swap would leave the trap in place. The columns stay as they are, so existing databases read correctly. Every use then flips. This check, addTeam, resizeTeams, the team pickers, pick numbering and getAdjustedRank move to teamCount. Team.getValueRemaining moves to roundCount. Order still matters: the league must be saved with the new teamCount before resizeTeams runs. getTotalPicks still needs a look, probably as a product of the two counts. Tests should check teamCount after adding or deleting teams and after picking a team count. They should also check that a keeper league with one team comes out with 12 teams.